The disconnect path in TaskRunner refers to the method-result type by the unclear name wg.i_2 and completes it through an opaque a(null) call. Readers cannot tell what the code does without chasing the type. The result type and its completion call should carry meaningful names, with behaviour unchanged.

Today the constructor always sets kind 4. It stores the BluetoothPlugin as target and a wg.i_2 as payload. In run's default branch the payload is cast back, a(null) is called on it, and then the device entry is removed from links on the BluetoothState. After that it logs "Disconnected (id: …)". The a(null) call probably means completing the method call successfully with no value, but nothing in this file says so. The rename gives the type a readable name, reply.MethodResult, and the call becomes success(null). The order stays the same: the result completes before the entry is removed.

This is not a local rename. The same types are used across the project, and the Kotlin TaskRunner is already moving to channel.MethodCall and messaging.EventSink. Every declaration of the result type and every caller has to be renamed together, or the code won't compile. A test should pin down that a kind-4 run calls success(null) exactly once before the device id is removed from links.